When updating the mobile number in the confirm-mobile-number dialog fails, the user object keeps the new, unsaved number. If the user then cancels, the app treats that number as the current one. A failed update should leave the number shown on screen as the one that stands.

Today ConfirmMobileNumberDialog calls user.setMobile(mobile) before calling ApiClient().updateMobileNumber. The comment there says the User stays changed whatever the outcome. On failure, onFail shows the error toast and re-enables the update container, but the User still holds the rejected number. If the user cancels the update and then taps "not correct" again, the number now offered is the one that never saved. I could move setMobile into the success path. That would change what the request receives, though, because updateMobileNumber takes the user object. Restoring on failure is smaller: in onFail I set the mobile back from mobileTv's text, which still holds the number shown, and I reword the comment to match.

In AccountTest, after the failed update I should press dialog_confirm_cancel_update_btn and then dialog_confirm_not_correct_btn, and assert that the edit field offers "0898765432" again. The retry that follows then has to type a new number, "0811111111", itself, because the field no longer keeps the failed value.